Each job test (shop, mine, order, lease, new card) logs the seeded user in with its own hand-written steps, and those steps disagree. Some skip saving the login model and some leave fields unset. Every test should start from the same logged-in state the login screen really leaves, defined in one place.

In ShopJobsTest, loggedIn() maps "token8" to "10001" in the stub server's tokens, saves the Token preference, builds a LoginModel with only CustomerID, stores it under "loginModel" and sets BaseApplication.loginModel. The other tests each do a variant of this. OrderJobsTest never saves the model to preferences. LeaseJobsTest blanks out WXOpenID and NewCardJobsTest blanks out all three open IDs. MineJobsTest fills in Mobile and QQOpenID from the user. Screens that read a field one test left empty can then behave differently from test to test, and from the real app.

I'll give AppRun a logIn(token) helper. It takes the first seeded user from StubServer.state(), maps the token to that user on the server, and fills CustomerID, Mobile, LoginToken and the three open IDs from the user. It saves both the model and the Token preference and sets BaseApplication.loginModel. ShopJobsTest then calls AppRun.logIn("token8") and drops its LoginModel import. The helper also hands back the model in case a test needs it. The shop tests should still pass.